The generated binding class for the shelf history fragment, and its sibling binding classes, call into the data binding base class through short, unclear names (L, h0, i0, X, N, k and l) instead of the documented ViewDataBinding API. This is hard to read and maintain. More importantly, the overrides and calls have to match the base class's real names or the classes cannot build against the standard library. All of them should use the standard API names, with no change to how layouts and their includes bind.

Right now the constructor fills the bindings array through L with two slots, registers the included publicRecycleviewList through h0, and tags the root through i0 before calling invalidateAll. invalidateAll also invalidates the include and then calls X to schedule a rebind. The class overrides N, which dispatches local field 0 to the include, and k, which clears mDirtyFlags inside a synchronized block and then hands the include to ViewDataBinding.l. N and k carry @Override, so they only compile while the base class declares methods with those names. Moving to the standard ViewDataBinding therefore means renaming every one of them together.

I will map each name one to one: L becomes mapBindings, h0 becomes setContainedBinding, i0 becomes setRootTag, X becomes requestRebind, N becomes onFieldChange, k becomes executeBindings, and l becomes executeBindingsOn. The body of each method stays the same. It would be tempting to keep the short names as thin aliases, but that leaves two vocabularies in place, and the overrides would still point at the wrong methods. The order of calls matters and must stay the same. The included binding has to be assigned and registered before invalidateAll runs, because invalidateAll calls invalidateAll on it. In executeBindings, the class's own flags are cleared before the include executes.

The same renaming has to reach every binding class that uses the old names, not just this one: the bind phone activity, the reward fragment, the set code dialog, the movie ticket dialog, and probably others. Any leftover call would probably stop the build. A useful test inflates this layout and checks that the root carries the binding's tag. It should also check that executePendingBindings on the parent runs the included binding's pending bindings, and that a change notification from the include on local field 0 still reaches onFieldChange.